The playback video viewer manager sends handler messages tagged with bare numbers: 109 for a view refresh, 207 and 208 for day-search results, and 22 through 28 for record-playback status. Nothing in the code says what these numbers mean, and the handlers that receive them must use the same values by coincidence. The live viewer and dual-talk managers have the same problem. I want every message code these managers send to have a single shared, named definition, so readers can see what each message is and senders and receivers cannot drift apart. The codes' numeric values must not change.

Right now PlaybackVideoViewerManager builds each Message with obtainMessage() and assigns what from a literal. viewUpdate posts 109 with a PlayVideoData. The month-search callback posts 207 with a SearchDeviceDaysData, which takes param3 before param1. The day-search callback posts 208 with a PlayVideoData made from param3 and param4. The record-playback callback checks param1 against the PlayInfo NetMsgRecordPlay* values in turn and sets what to a number from 22 to 28. The payload is always param3 and param4.

The numbers work, but they are only bare ints that must match the case labels in whichever handler consumes them. If someone renumbers one side, or reuses 109 for something else, nothing fails to compile. The bug shows up only as a message being ignored or misrouted at runtime. A comment like "22 through 28" is the only documentation.

I'll refer to named constants in com.bradalor.cirrus.customwidget.Intents instead: ACTION_REFRESH_VIDEO_VIEW, ACTION_SEARCH_CHANNEL_DAY, ACTION_SEARCH_DAY_DONE, and the NET_MSG_RECORD_PLAY_* family. The live viewer uses ACTION_REFRESH_VIDEO_VIEW for its own 109, and its preview and flood-light codes go into the same place, as do the dual-talk codes. One shared holder means the receiver can switch on the same names. I could instead add private constants in each manager, or an enum. Private constants would still leave sender and receiver with separate copies. An enum would not fit Message.what, which is an int, without conversions at every send. Plain int constants in one class keep the message format the same.

The constant values must equal the current literals exactly, which is the part that needs care. I need to check that ACTION_REFRESH_VIDEO_VIEW is 109, the two search codes are 207 and 208, and the record-playback codes map to 22 through 28 in the same order as the PlayInfo comparisons. Any handler that still switches on raw numbers will keep working only if they match. Those handlers probably need the same treatment next, and I'll look at them.

Everything else stays as it is. The payload construction does not change, including SearchDeviceDaysData's argument order and which params PlayVideoData receives. The if/else chain over param1 also keeps the same structure, so a param1 matching none of the seven statuses behaves exactly as before. The only new thing this file needs is the Intents import.

A test should pin each constant to its old number. It should also drive viewUpdate, the two search callbacks and each of the seven record-playback statuses through a stub Handler, and check that the received what and payload fields match what the literal-based code produced.